In the anchor-switch dialog, the Confirm button is still dimmed by calling the alpha helper as a plain function that takes the view as an argument. The project is moving its view and file helpers to receiver-style calls. This dialog should follow that style so it stays consistent and keeps compiling as the helper changes.

SwitchAnchorDialogFragment dims confirmTx to 0.3f and disables it until a row is picked. When a row is clicked, the code sets anchorAdapter.selectedPosition, calls notifyDataSetChanged, sets confirmTx back to 1f alpha and enables it. Both alpha calls use setAlphaRecursive(confirmTx, value). Other call sites in the project are moving from that form to receiver-style calls: deleteFile, createFile, uploadFileOfVideo and onLayoutChanged are now called on their first argument. Probably setAlphaRecursive is becoming an extension on View in the same sweep. If so, the old argument form stops resolving.

I only rewrite the two calls as confirmTx.setAlphaRecursive(...) and keep the 0.3f and 1f values and the isEnabled toggles as they are, so behaviour does not change. I still need to check for any other setAlphaRecursive callers in the project and confirm the extension's signature. A test should check two things. When the dialog opens, Confirm is dimmed and disabled. After a row click, it is fully opaque and enabled.